The three-part MAC address entry dialog opened by MacAddressDialogClickListener5 is wired to its own set of one-off helper classes for the on-screen keypad, field hints, auto-advance between fields and the share button. Other dialogs in the app do the same job with their own near-identical copies. This makes the field behaviour hard to keep consistent and means every fix has to be repeated per dialog. This dialog should use the app's shared keypad, hint, field-advance and submit helpers, with no change to what the user sees or does.

Today the dialog builds one KeyboardDialog, gives it a MAC-specific keypad listener for the three fields, and attaches a separate focus listener to each field. It chains the fields with text watchers: field one's watcher gets field two, field two's gets field three, and field three's gets the keyboard and the share button. The share button gets a click listener built from the activity, the dialog, the three fields and the position. Every one of these helpers is a class written only for this dialog. Sibling MAC dialogs are being moved to a common family of helpers such as KeypadInputListener*, HintFocusListener*, CodeLengthFocusWatcher and FourDigitTextWatcher2, so this one should follow.

I am swapping only the constructed types. The constructor arguments and the wiring stay as they are, so each replacement must take the same arguments: three EditTexts for the keypad listener, one field for each hint listener, the next field for the first two watchers, the keyboard and button for the last watcher, and the same six arguments for VodPlayClickListener. The ShowKeyboardClickListener variants, soft input mode 3 and the exitDialogAnimation style stay untouched. The main risk is behaviour drift. The shared watchers may advance at a different length: CodeLengthFocusWatcher and FourCharFocusWatcher carry their thresholds in their own code. VodPlayClickListener must still submit the three parts with the position, despite its name. I need to read each shared class and confirm it matches what the old helper did before relying on it.

A test should type into field one and check that focus moves to field two at the expected length, and do the same from field two to field three. Completing field three should dismiss or hand off the keyboard and focus the share button. The hint must toggle on focus. A share click must deliver the three values and the position.